When several input-text-change events arrive close together, the tooltip can be shown, and the analytics event tracked, more than once. It is meant to appear only the first time, before a timestamp has been stored. Concurrent handling lets more than one event see "no timestamp yet" before any of them stores it. Rapid typing should trigger at most one Show command and one tracking event.

Right now onInputTextChange launches a coroutine on ioDispatcher for every InputTextChange. Each one calls isPrileLorTimestampSetUseCase.isTooltipTimestampSet(), returns if a timestamp is set, and otherwise calls setPrileLorTimestampUseCase(), then tracks the analytics event and emits TooltipCommand.Show. Storing the timestamp before the emit only helps if the check and the store happen as one step. On an IO dispatcher, two coroutines can both run the check before either one stores, so both go on to track and show. The check-then-set is a race.

I plan to guard only the check and the store with a coroutine Mutex, using withLock, held as a property of the view model. A Mutex suspends rather than blocks a thread, which suits coroutines, and keeping the emit and analytics call outside the lock keeps the critical section short. A synchronized block would not work well here, because the use cases may be suspending. Using return@launch inside withLock still works, because withLock is inline, and the lock is released on the way out. The mutex only serialises calls within this view model instance, which matches the scope of the problem. A test should fire many InputTextChange events at once with a fake use case whose check suspends or yields, and assert that exactly one Show is emitted and trackEvent is called once. It should also check that no Show is emitted when the timestamp is already set.